The login test reads the app's shared preferences with a bare 0 as the mode. That number hides what is meant and makes the test harder to read. It should say plainly which mode it uses, matching how the app's other tests name platform values instead of using literal numbers.

In LoginActivityTest, the check that the password never lands in stored preferences calls login.getSharedPreferences with JavaConstant.PREFERENCE_FILE_NAME and 0. That value happens to be private mode, so the assertion is correct, but a reader has to know the Android constant's value to see that. The HomePageActivityTest has the same kind of problem. It passes -1 into onRequestPermissionsResult where PackageManager.PERMISSION_DENIED is meant, so I am tidying both tests together.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. It is the same number, so the test does exactly what it did before. The assertion still checks that no stored value equals PASSWORD, and the other checks on Login_Name, LOGINBEAN and UserId stay as they are. I'm not adding a local helper or a test constant. The platform constant already says what is meant, and a wrapper would only hide it again.